The report header object for logistics containers only exposes setters for several totals. Its bulk count, formatted weight, volume and formatted volume are set but cannot be read. Report templates and other code that read these values need matching accessors so the header totals can be displayed.

CabeceraInformeContenedorLogistico holds totalNumeroBultos, totalPesoFormateado, totalVolumen and totalVolumenFormateado, each with a setter and no getter. Anything that reads the bean through JavaBean property introspection therefore probably finds no readable property, and report fields bound to those names would fail or come out empty. I am adding plain getters that return each field as typed: int for the bulk count, double for volume, String for the formatted values. I am not making the fields public or changing their types, because that would break the setter-based bean convention the class already uses.

The same gap shows up in other beans, such as the packing-list header, PedidoSalida and CabeceraCarga, so I am filling those in the same way. Getters for totalPeso and other fields that may already exist need a check so I don't create duplicates. A test should set each of the four values and read it back unchanged through the new getter.